Downloading the model from another server wipes the local model before anything has been fetched. If the remote server then refuses a query, for example because the certificate's role lacks the query privilege, or the connection fails partway, the service errors out and leaves the local server with an empty or half-filled model. Operators lose their existing resources, orders and workflows because of a remote problem. A failed download should leave the local model untouched. Only once all the remote data has been fetched successfully should the local model be replaced.

Right now the service checks the certificate with RSPRemoteHelper.isCertificateValid and then calls ClearModelHelper.clearModel() straight away. After that it interleaves remote fetches with local writes. It queries work calendars and commits an AddWorkCalendarCollectionCommand, then queries scripts and resources and commits the resources. It queries orders and commits them, and does the same for workflows. Each RSPRemoteHelper.doQuery call can throw. If the work calendar query is refused, the model is already gone and nothing has replaced it. If the orders query fails, calendars and resources may be in place but orders, scripts and workflows are not. In both cases the local server ends up in a state nobody asked for.

The fix is to separate the two phases. All remote queries come first, into local lists: work calendars, scripts, resources, orders and workflows. Only after the last one returns do I call clearModel() and run the existing transactions that add calendars, resources, orders, scripts and workflows. I keep the per-collection transactions as they are. Merging them into one transaction could change behaviour that probably depends on calendars and resources existing before orders are added. A failure during the local writes is much less likely than a remote refusal, and that risk is not what this task is about. I also considered snapshotting the model and restoring it on error. Fetching first is simpler and needs no new machinery, because the data is small enough to hold in memory for the length of the call.

Some edge cases remain. A failure in isCertificateValid already happens before any clearing, and that stays the same. An empty list from a query is not a failure, so an empty remote model still replaces the local one, which is the intended meaning of "download". The scripts are fetched in the unchanged middle section, which already comes before the new clearing point, so they need no rework. I should confirm that nothing between the fetches reads the local model and expects it to be cleared, and that the same-host check is still done before any of this. The existing "are the same" test suggests it is.

No other production code should need to change. The reorder is internal to this service's execute path. Memory use rises slightly, because everything is held at once rather than one collection at a time.

The test should make a remote query fail after authentication succeeds. In the child server's copied PrivilegeModel.xml, I can strip the RSPQuery privilege from the FeatherliteViewer role. Then I authenticate as viewer against that child and run the download. The test asserts that the error mentions RSPQuery, and that the local resource map still holds "machine1". Before this change the model would already have been cleared at that point, so the test pins down that clearing happens only after every fetch has succeeded.